In CardsUpsellManager's envelope compatibility check, the project converter is cast to CardsProjectConverter by hand three separate times. Each cast is noisy, repeats what the class already relies on, and could fail at runtime if the converter's type ever drifts. The converter should be used directly with its concrete type known, so the check reads cleanly.

Inside the emitter block, the check fetches commerce options for the original SKU and for priorityUpsellSku through mOptionsDataManager.blockingGetCommerceOptionsForSku. It later calls isTooMuchEnvelopeScalingNeeded. Each of these three calls goes through (projectConverter as CardsProjectConverter). The manager plainly depends on the cards-specific converter, so the cast is repeated type knowledge. If the converter were ever a different subclass, it would throw a ClassCastException in the middle of the emitter. I'd rather the compiler knew the type so the call sites can use projectConverter directly.

The likely fix is to type projectConverter as CardsProjectConverter where it is declared or initialised, probably in the base upsell manager through a generic parameter or an override in this class. I still need to check where it is defined and what other subclasses expect. That part lives outside this block and may mean edits elsewhere. A local val holding the cast once would be smaller, but it keeps the unchecked cast. Behaviour, including the null-list handling and the blank-envelope success path, should stay the same. The existing upsell tests should still pass, and it is enough that the code compiles with no casts left.